In RaceController, the static counter `fuelTick` has a misleading name. It does not track fuel or a timer. It counts nitro bursts: it goes up each time the player fires a boost and is reset at the start of a race and when the player finishes. The name should say what the counter actually counts, so that readers of the award logic are not misled. Behaviour must stay exactly the same.

Right now `fuelTick` is a public static int. It is set to 0 during setup next to the awards banner creation. It is set to 0 again when the player's trackPos passes the track's finishPosition. Its only increment is in the key-handling branch, which runs when nitro is at least 1000, boosting is allowed, the player hasn't finished and the race has started. That same branch decrements nitro and queues award 4 whenever `(fuelTick + 3) % 3 == 0`, which is every third burst. So the value is really a count of boost presses, and "fuel" and "tick" both point readers the wrong way. I'm renaming it to `pressCount` and updating the comment that explains the modulo. The plain rename is the smallest honest fix. I'm not simplifying the redundant `+ 3` expression, because this task is about naming, not logic.

The field is public and static, so other classes could reference it. I've been told no other code file changes with this one, but I'll still search the project for `fuelTick` before compiling. Nothing in the behaviour changes. A test can pin that down: press boost repeatedly under the allowed conditions and check that award 4 is queued on exactly every third press. It should also check that the count restarts at zero after setup and after the player finishes.